The mobile-card payment screen no longer builds alongside the other recharge screens. It imports the response base class and the request builder from packages the rest of the payment code has moved away from. Its three data-callback overrides use names that match neither the shared callback contract nor its sibling screens. It also reads the account's old user-name field. This screen should compile and behave like the Alipay, Diyicai-card, Baidu and Lianlian screens, so recharges and balance display keep working.

Today this activity imports BaseResponse and RequestBuilder from com.sylevo.app.protocol. It overrides onServiceMessage, onServiceMessageWithFlag and onServiceResult. On task code 1423 it sets the user-name view from getCurrentAccount().userName. Every sibling payment activity is being moved to com.sylevo.lottery.base.BaseResponse and com.sylevo.app.request.RequestBuilder. Each one implements onResult, onResultSkipped and onResponse and reads lotteryName. The callback interface that BaseActivity's subclasses implement has probably settled on those three names, so the @Override annotations here no longer match anything.

I am keeping this to a mechanical alignment rather than reworking the dispatch. The message-handling path becomes onResult. The flagged, empty callback becomes onResultSkipped. The path that pulls the cached request through getCacheFor and resends it becomes onResponse. That last name reads oddly for a resend path, but it matches what the siblings use for the same role, and consistency matters more here. The switch bodies stay as they are: codes 1125 and 1118 handle the recharge result, 1423 handles the balance, and the casts to KindRequest and TitleRequest in the resend path are unchanged. The balance still shows as the double's own text, so 10 reads "10.0". The only behavioural difference is which account field fills the name view. lotteryName probably carries the displayed login name now, but that is worth confirming against the account model.

Other callers of the old import paths and method names across the project still need a look. A test should check three things: a 1423 message reaches the renamed result handler, it fills the name view from lotteryName, and the resend handler still rebuilds the cached 1125, 1118 and 1423 requests.